The test helper that launches an activity from an intent always starts and resumes it, even when it finishes during onCreate. A device would not do that. An activity that leaves at once (such as the main screen redirecting to the intro on first launch) should stop after onCreate, so tests see realistic behaviour.

Right now AppStart.launch resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible in one go, whether or not the activity called finish() in onCreate. MainActivity's first-launch path starts WelcomeActivity and finishes, and it is getting a return after finish() so the rest of onCreate is skipped. Even so, setup() would still push the activity through onStart and onResume, where code probably expects state that onCreate never set up.

So I want to split the lifecycle. I create through an ActivityController, check isFinishing(), and only if it is false do I continue with start, postCreate(null), resume and visible. I don't just catch the failures or add special cases per activity, because mirroring the device lifecycle fixes the cause for any launched activity.

The first-launch case in MainJobsTest should then reach MainActivity through AppStart.follow rather than start(). A test should pin down that the finished MainActivity still names WelcomeActivity as the next started activity and reports isFinishing().